When an image download fails, the error image is drawn into the image view even if that view has since been recycled to show a different message. In scrolling lists this puts a wrong error image on an unrelated message. The error image should appear only when the view still belongs to the message whose download failed.

In PostDownloadRunnable the view's R.id.message_id tag is read into o before branching. For a file that exists, the code already checks that o is a Long and compares it against messageId, so stale results are dropped. The null-file branch skips that check and calls ImageLoader.loadErrorImageIntoImageView unconditionally. Recycled views therefore get the error image for a message they no longer show.

I'll guard the error branch with the same tag comparison. A view whose tag is missing or not a Long should still get the error image. The comment about views without a Long tag applies only when a file exists, and I don't want silent failures where no tag was ever set. So the condition is: not a Long, or equal to messageId. The Timber log moves inside the guard as well. Tests should cover a matching tag, a different Long tag, and a null or non-Long tag when the file is null.